When a client connects, the service takes the package name the caller supplies and acts on it without checking that it belongs to that caller. Connections should only proceed when the named package belongs to the calling app, and a mismatch should be logged. Separately, the profile install path leaks the input stream when the temporary output file cannot be opened; it should close it.

In the connect transaction, onTransact reads packageNameRequesting from the parcel and goes straight on to log "SDK: connected" and set up the client under that name. Nothing ties the string to Binder.getCallingUid(), so any caller can name any package. I want to ask the package manager for the packages of the calling uid via impl.apiService.getPackageManager().getPackagesForUid and accept only if one of them equals the requested name. A uid can map to several packages when they share a uid, so I loop over the array rather than comparing against one entry. The lookup can return null, and the requested name can be null, and both should count as a mismatch. On mismatch I log an error, write no exception and return true, so the transaction ends normally without connecting. I still need to check how the client side reads that shorter reply. Tests should cover a matching name, a name from another uid, and a null name.

In the install path, Utils.copyAndClose(in, new FileOutputStream(tempFile)) builds the output stream before the call. If that constructor throws, copyAndClose never runs and `in` stays open. I create the stream first, close `in` if that fails, and rethrow so the existing catch still reports the error. A test should make the temp file unopenable and check that the input stream gets closed.